The scan list adapter refers to its two row layouts and its four status strings by raw integer resource IDs. Nobody reading the code can tell which layout or message each number means. Those numbers are only valid for one particular build of the resource table, so any change to the resources can quietly point them at the wrong layout or text. The adapter should refer to its layouts and strings by their symbolic resource names. That keeps it readable and correct across resource changes, matching the cleanup going on in the other activities. Behaviour should stay the same.

Right now onCreateViewHolder inflates one of two layouts depending on viewType. Type 1 is the loading footer and anything else is the content row. Both layouts are given as bare integers. In onBindViewHolder the loading footer's text is set through context.getString with four more bare integers. Load states 0 and 1 share one message and show the progress bar. States 2, 3 and 4 each have their own message, hide the bar and show the start and end lines. The datetime row adds one more numeric string as a prefix before DateFormatter.format(date). Hard-coded generated IDs break as soon as aapt assigns different values, and they hide intent. That is the whole problem.

The fix is to swap each literal for the matching R reference: item_scan_group_loading and item_scan_group_content for the layouts; loading_please_wait, scan_list_load_complete, scan_list_no_more and scan_list_load_failed for the states; scan_list_time_prefix for the time text. The same loading string ID shows up in the wallet activity, and that file uses R.string.loading_please_wait for it, so I reuse that name here rather than adding a duplicate. I'm only touching resource references. The switch logic, the visibility toggles and the Gson parsing of the datetime map stay as they are. This is not the moment to restructure them.

What else has to change: these names have to exist in the resource files, with the layouts holding the view IDs the ViewHolder looks up. I still need to confirm that each name maps to the layout or text the old number resolved to. A wrong pairing, such as swapping "no more" with "load complete", would compile fine and be a silent regression. A test should bind a footer holder in states 1 through 4 and check both the text and the visibility of the bar and lines. It should also check that a content row's time text starts with the prefix string.